Image compression before upload has three problems. Wide images get too little downsampling because the width is compared against the wrong limit. Output into a folder more than one level deep fails because only the immediate parent folder is created. When compression fails, for example when the image cannot be decoded, a partly written or empty file can be left at the output path, and the stream can stay open.

Compression should honour both the 400 height and 240 width limits. It should work for nested output paths. After any failure, nothing should remain at the output path.

The sample-size calculation checks for height over 400 or width over 240, but both ratios divide by 400. Width is therefore measured against the height limit, and large images get a smaller factor than they should. For a 960 by 1600 image, the width ratio rounds to 2 today and should be 4, so the sample size becomes 4 instead of 2. I want each ratio divided by its own limit. I am keeping the minimum of the two ratios and the existing rounding, so near-limit cases still come out at 1. For example, a 300 by 300 image gives two ratios that both round to 1. The claim in the comment that non-positive sizes keep the factor at 1 probably depends on handling further down in the method, and I need to confirm that the new width divisor does not break it.

In compressToFile, a missing output only gets mkdir on its parent, so a path two levels below an existing folder throws and is swallowed. I am switching to mkdirs. The stream was also opened inside the try, so on failure it was never closed and the partial file stayed on disk. I am hoisting the stream out of the try so the catch can close it. A failure before the stream opens leaves it null in the catch, so I need to check that IoUtils.closeQuietly accepts null. Then the catch deletes the output. A null bitmap from a failed decode throws at compress, after the stream exists, so that is the main case where cleanup matters.

The path is still returned either way, so callers keep the same contract. After a failure, though, no file stands at the path, so reading it fails instead of yielding a truncated JPEG. The upload task's cache path is being built with a proper separator at the same time. Tests should pin the sample size for a tall and wide image, creation of nested folders, and the absence of any file after an undecodable input.